The browser view model no longer fits the code around it, so the project does not build. The browser activity reads a set of dialog flags, pending requests, playback and window state, and passes values on to the web-view screen model, all under names the view model does not provide. The view model also still calls older forms of the video-finder host list, the tab list, the analytics logger, the intent launcher and the title fetcher. The view model should match what the activity expects and what those APIs look like today, with the same browser behaviour as before.

Right now BrowserViewModel holds its constructor dependencies under its own names, such as tabManager, preferences, bookmarkStore, historyStore, navigator, urlProvider, tabRepository, premiumOfferDismisser and videoSelector. It keeps UI state in mutableStateOf holders and a few MutableStateFlows like currentUri. BrowserActivity reads a different set of names. These include flags for the search, tabs, tab-switcher, downloads, QR, alert, info and consent dialogs, pending requests for exit, app links, site notices, download prompts, message URLs and updates, and a few plain values like autoplay flags, playerLaunched, windowFocused and topBarHeight. It also reaches for the dependencies under other names when it builds WebViewScreenViewModel. None of these exist on the view model, so the activity cannot compile against it.

I'll declare the missing state directly on the view model, under exactly the names the activity uses. Dialog flags become mutableStateOf(false). Pending requests become nullable holders starting at null. Where the activity uses two names for one thing, I make the second a plain alias so both read the same holder: searchDialogVisible points at searchVisible, fullscreenMode at isFullscreen, and showMaxTabsDialog at tabLimitReached. That way a write through one name is seen through the other. The dependencies get getter aliases rather than new fields, so there is only ever one instance. I still need to check each alias against the parameter type WebViewScreenViewModel declares, because some of the pairings are not obvious from the names. I'll also expose analytics and eventTracker, a MutableSharedFlow for sheet requests with extraBufferCapacity of 1 so a tryEmit works even when a collector is still busy with the previous value, a downloadStarted flag, and currentUrl(), which returns currentUri's value as a string. I mark the fields the activity reads as fields with @JvmField. That also applies to currentUri, which probably gets read the same way.

Several call sites inside the view model use APIs that have since changed. The video-finder config now exposes blacklistedHosts as a property instead of disabledHosts(). The comment about exact string comparison still holds, because it is still contains(domain). tabManager.tabs is now a collection and not a state flow, so the count is tabs.size. Logging max_tabs_reached goes through AnalyticsTracker2.launchEvent with the tracker passed in. Opening a new tab goes through BrowserIntentLauncher.openUrl, passing null or false for the optional arguments and the trailing int that signature takes. The title fetcher is a suspend action and has to be invoked as a suspending function.

The behaviour has to stay as it is. Non-premium users are still refused once totalTabCount >= 25, and tabLimitReached is set. Otherwise the activity finishes and opens the home page, or about:blank when none is set, with the new_tab source. canOpenDialog still needs both "not blacklisted" and "host not in the list".

Other code has to line up as well. The preference key dismissedForever is now a String, and PremiumOfferDismisser has to use it that way. Anything else that read the old names on the view model, or called disabledHosts(), needs a look.

For tests, I want to check the tab cap: 24 tabs opens a new tab, 25 raises the limit dialog for a non-premium user, and premium users are never capped. A host that appears in blacklistedHosts should block the automatic dialog, while a host that differs only slightly should not. currentUrl() should give an empty string for Uri.EMPTY. Setting showMaxTabsDialog or searchDialogVisible should show up in tabLimitReached or searchVisible. A tryEmit on sheetRequests with no collector should succeed.